The follow-star IM user screen hides the keyboard through KeyboardUtils with a cryptic one-letter call. This is hard to read and out of step with the descriptive KeyboardUtils calls the other screens are moving to. Hiding the keyboard should read plainly, and its behaviour should stay the same.

In FollowStarIMUserFragment the soft keyboard is hidden in two places, onPause and the search editor's IME_ACTION_SEARCH branch. Both call KeyboardUtils.k(mBinding.etSearch). It is unclear from the name what k does, and a reader has to check the utility to learn that it hides the soft input for that view. Other screens use the same kind of opaque names: KeyboardUtils.j for the activity form, SpanUtils.a and p, and the Joda-Time e0 and i. I am moving those call sites to the descriptive names hideSoftInput, append, create, plusSeconds and getStandardSeconds.

This fragment only needs hideSoftInput with the EditText overload, so the behaviour should stay the same. I am not adding a wrapper or alias, because that would keep the obscure name alive. Every remaining caller of k still needs a look so the renames stay consistent. A quick check should confirm two things: the keyboard still closes when a search is submitted, and it closes when the fragment pauses. Submitting a search still resets currentPage to 1.